The add-to-playlist picker test only proves that a user-created playlist row appears and can be clicked. It never checks how the row is laid out. A regression that stacks the playlist cover above the name, or drops one of them, would go unnoticed. The test should fail if the cover is not beside the name.

The test in MusicJobsTest builds an AddToPlayListActivity, finds the PagerListView with id myCreatePlayList, and waits until rowOf finds the newly created playlist. Then it clicks that row and checks through ApiClient that the playlist now holds 103 and 104. Nothing in it looks at the rendered row, so the layout of the row item is untested.

Once the row exists, I want one extra check: call AppSession.assertBeside on the views found by playListCover and playListName inside the list. It goes after the waitFor and before the click, so the row is populated and the list hasn't changed yet. Using list.findViewById returns the first matching child, which is probably the first row and not necessarily the created playlist's row. That should be acceptable because every row shares the same item layout. I still need to confirm that assertBeside handles a missing view in a clear way rather than with an unclear null failure. No production code changes here. The test pins down the side-by-side arrangement of the cover and the name.